The provider objects that hand out the Yangshan user, store and third-party service interfaces reach for a RetrofitManage singleton in com.valdaren.network.http.retrofit that the network module does not supply in a usable form, so they cannot build. Every service needs to come from one Retrofit, pointed at the gateway base URL from NetworkConfig and riding on the shared HttpClient OkHttp client, so that API-version substitution, token renewal and the common headers apply to every call. Both Kotlin and Java callers should be able to reach that instance the same way.

Every provide function in this object does the same one thing: it takes RetrofitManage's shared instance and calls createService with one interface class from YangshanUserApiServer. The store and third-party provider objects follow the same pattern. The KDoc on AppAuthServer, UserLoginServer and UserThirdLoginsServer notes that each is created on its own call. So nothing here caches a proxy, and a caller gets a fresh Retrofit proxy every time. That is cheap, and I am keeping it as it is.

The real gap is the manager itself. The providers read it through an instance property, but the network package does not offer a RetrofitManage that matches. I am writing it as a small class with a private constructor. It builds one Retrofit from three things: YdkConfigManager's NetworkConfig httpBaseUrl with a trailing slash, HttpClient.okHttpClient, and a Gson converter built on Transform.gson. It also adds the RxJava2 call adapter, since the service interfaces probably return Rx types. It exposes only createService.

For the accessor, the obvious route is a Kotlin instance property on the companion. I am choosing a getInstance() function marked @JvmStatic and backed by a lazy val instead. The reason is that Java code and Kotlin code then write the same call, RetrofitManage.getInstance(), with no Companion hop from Java. That is probably what the rest of the project's Java side already expects, but I still need to check. The cost is that the Kotlin call sites have to move from .instance to getInstance(). There are seventeen of them in this object, and more in ProvideYangshanStoreApiServer and ProvideYangshanThirdparTyApiServer. It is a mechanical rename, and every provide function keeps its name and return type. That matters, because the store file's comment warns that these names must match the interfaces exactly.

Ordering is the part to be careful about. Because the Retrofit is built lazily, nothing is read from the config until the first provide call. NetworkConfig therefore has to be registered with YdkConfigManager before any service is created. HttpClient.initHttpClient also has to run first, because the OkHttp client's token-renewal path reads the DefHttpConfiguration, and that property is lateinit. If a provider is called too early, it would probably fail when the lazy Retrofit is first built, or later inside an interceptor, rather than at startup. There is also the URL itself: "/" is appended unconditionally, so an httpBaseUrl that already ends in a slash would produce a doubled slash. I want to check how the config values are written. Paths containing [api_version] only work because HttpClient's first interceptor rewrites them, which is why the shared client must be the one Retrofit uses.

All three provider objects have an ExcelExportsServer function. Each returns its own nested interface, and this change leaves those return types alone, so imports keep deciding which one a caller gets. I still need to search the project for any other reference to RetrofitManage.instance beyond the three provider files, and for Java callers, and fix those too.

A test should check a few things. Every provide function in this object returns a non-null proxy of the requested interface. Repeated getInstance() calls return the same manager. The Retrofit's base URL is httpBaseUrl followed by a single slash. A request whose path contains [api_version] goes out with NetworkConfig.apiVersion substituted. A JVM test with a mock web server and a registered NetworkConfig could cover this without a device.